When a gift window's PK "send message" request finishes, its result goes to a callback class with an unclear numbered name, HttpConnected$156. The same kind of name is used at other call sites too. The callbacks should have names that say what they handle. Then a reader can see which request each one serves without looking up a number.

In GiftPopupWindow, once the chat room id and the gold and silver counts are put in the map, the code posts UrlUtil.PK_SEND_MESSAGE through connected.createRequest. It hands the result to new HttpConnected$156(connected, TAG, null). That name says nothing about the PK message request, and the same numbered form appears at other call sites. I plan to rename each class after its request, with the constructor arguments kept as they are. A comment at the call site could explain the numbers instead, but it would leave the unclear name in every import and invocation. So for this call I'll use GiftPkSendMessageCallback, and I'll still pass null as the listener.

The numbered classes have to be renamed in the connected package, and every other importer has to be updated in the same pass. Those include the limousine, anchor broadcast, game list and small-video comment screens, plus files I still need to check. A leftover reference to the old name would fail to compile, so a clean build is the main check. The request URL, parameters and listener handling should not change.